Two tab problems on the main comic screen need fixing. First, if a tab's data central is resumed more than once, it probably stops reliably hearing favourite changes made in the other tabs, so marks in New, Doujin and Favorites can drift apart. Resuming should be harmless however often it happens. Second, when the screen is recreated (for example after a configuration change), the bottom bar can highlight a different tab from the one actually on screen. After recreation, the tab shown and the highlighted bar item should match. Both cases should be covered by tests.

The existing favourites test selects tabs by clicking bottom-bar children and checks that toggling a mark in New shows up in Doujin and Favorites. It never resumes a central more than once, so a lifecycle where resume runs twice goes untested. My guess is that BaseDoujinCentral.resume registers a change listener each time it runs, and a second call either double-registers or breaks the subscription. The fix I want is to make resume idempotent, not to stop the fragments from calling it twice, because the lifecycle can legitimately resume a central repeatedly. In the test I fetch each tab's fragment through the DoujinFragment in R.id.container, using its getFragmentTabController and then getFragment(tab). I read the private mCentral field with ReflectionHelpers and call resume twice for New, Doujin and Favorites before the existing mark clicks. The existing assertions then check that the changes still reach every tab.

For recreation, I suspect the fragment manager restores the shown fragment, and probably the controller's current tab, while the bottom bar comes back with its default selection. The bar and the content then disagree. The fix belongs where the controller is restored: the bar's selection should follow the tab actually shown. Simply defaulting both to the first tab would throw away the user's choice.

The new test builds MainActivity with an ActivityController so it can call recreate, and selects Favorites. It reassigns mActivity to the recreated instance, because the bottomBar and controller helpers read that field. It idles briefly, then asserts two things: getCurrentTab returns Tab.FAVORITES, and the Favorites child of the bottom bar isSelected. Checking both is what pins the mismatch down, since either one alone could pass while the other is wrong.